When no questions match the current filter, opening or returning to the sequential exercises screen crashes. The completion-rate calculation divides by the total question count, and that count is zero. With no questions, the screen should load normally and show a completion rate of 0.

In onResume the screen computes refreshRate as the finished count times 100, divided by totalList.size() with BigDecimal and ROUND_DOWN, giving a whole-number percentage. For example, 37 finished out of 150 gives 24. When the query returns no questions, totalList is empty and the divisor is zero. BigDecimal.divide throws ArithmeticException, onResume fails, and the text views for the rate and the unanswered count are never filled in.

I'll guard the calculation directly. If totalList is empty, refreshRate is 0. Otherwise the existing BigDecimal expression stays as it is, so non-empty results keep the same rounding. Catching ArithmeticException would hide other errors, so an explicit isEmpty check is clearer. The comment that describes the crash should be rewritten to describe the zero fallback. A test should cover an empty result set and confirm the rate text shows "0" with no exception. It should also check that 37 of 150 still shows 24.